The push client's HTTP callbacks still use the old names for the logger, the error-code holder, the database access class, the HTTP callback interface and the error-notification method. Those collaborators are being renamed across the SDK, so the alive-report callback no longer matches them and will not compile. It needs to follow the new names without any change in behaviour. An alive report is saved only when the server answers msgCode 0. Any other code, or a network failure, goes to the error listener. The sync flag is cleared in every outcome so later reports are not blocked.

Today ReportAliveCallback implements HttpManager.ResultCallback. On failure it logs through PushLog.d and reports PushErrorCode.NETWORK_ERROR through push.notifyError, with the localized message for that code. It then clears the multi-instance sync flag, but only when MultiInstanceSyncLogic.getInstance returns non-null. On success it parses a MessageReponseInfo. If msgCode is 0 it stores the parameter with PushDatabase.saveAliveReport. Otherwise it passes msgCode and msgdesc to notifyError. In both cases it then clears the flag.

The need is purely a naming one. The HTTP layer now exposes HttpRequester.ResponseCallback. Logging goes through PushUtils.logDebug. Error codes live in PushErrorCodes as networkError. Push reports errors through notifyErrorInfo. The database class is PushDatabaseDao, with a single save method instead of per-type methods. The other callbacks use the same names: DeviceIdCallback, ReportMessageCallback and BindTokenCallback all move to them as well. So I am keeping this file in step rather than adding adapters or keeping aliases for the old names. A shim would leave two vocabularies in the SDK for no benefit.

The one point that needs care is the database call. saveAliveReport(parameter) becomes save(parameter), and DeviceIdCallback also calls save, with a DeviceResponseInfo. That probably means save is overloaded by argument type. I need to confirm that an AliveReportParameter argument really resolves to the overload that writes the alive-report record, and not to some more general one. Everything else keeps its existing structure. The msgCode comparison with 0 stays, the null guard before clearing the flag stays, and the log texts stay as they are. The failure message is still looked up from the error-code holder using the network-error code, not taken from the IOException text.

Other callers of the renamed types, and any remaining uses of the old names elsewhere, still need a look so the build is consistent. A test should pin down the three outcomes. With msgCode 0, the alive report is saved and no error is raised. With a non-zero msgCode, nothing is saved and the listener receives that code and msgdesc. On an IOException, nothing is saved and the network-error code arrives with its localized message. In all three cases the sync flag should end up cleared.